The exam home screen fragment (ExamMainFragment) still refers to its layouts and view ids through the single `com.quavirex.R` class. The rest of the exam code, including ExamMainActivity and the new ExamActivity, refers to them as `com.quavirex.R$layout` and `com.quavirex.R$id`. Because the fragment disagrees with the rest of the module, it probably no longer resolves its resources and the build breaks. The fragment should use the same resource references as the activity. Inflating its layout, binding its views and the category picker popup should all keep working as they do now.

Today the fragment imports `com.quavirex.R` and reaches every resource through it. It inflates `fragment_exam_main` in onCreateView and hands `dialog_picker` to PopupWindowBuilder in the picker code. It compares the layoutId passed back to onViewCreated against `dialog_picker`, finds the title, confirm, finish and picker views in the popup, and binds eight views in bindViews. ExamMainActivity does the same job with the same ids. Alongside this it is moving to `R$layout` and `R$id`, and the new ExamActivity already uses those names. If the fragment is left alone, it is probably the one place still asking for a resource class the project no longer refers to.

The fix is to follow the activity exactly. I will replace the single import with imports of `R$id` and `R$layout`, and point each layout reference at `R$layout` and each view id at `R$id`. I could instead keep `R` in the fragment and leave the mismatch for someone else. But the two classes share a picker and a layout contract, so they should read the same way. I will not touch the casts either. The fragment already relies on generic findViewById without casts, while the activity keeps explicit casts everywhere except btnCancel, and neither style matters here.

The subtle spot is onViewCreated. PopupWindowBuilder stores the int given to setContentView and later inflates it. The fragment then compares the layoutId it gets back against `dialog_picker`. Both ends must use the same constant, or the check silently fails and the picker never gets its title, buttons or items. Showing it would then leave an empty popup rather than crash. So the setContentView call in showPicker and the comparison in onViewCreated have to change together. The ids inside the popup (`tv_title`, `btn_confirm`, `btn_finish`, `picker_view`) must also match what the activity looks up, since both inflate the same `dialog_picker`.

Nothing about ordering changes. onCreateView still inflates first, sets context, then binds views before initData writes to them, and the comments describing that stay accurate. Beyond this file, I still need a look for other classes in the module that import `com.quavirex.R`, such as adapters and the picker view. Any that do probably need the same treatment, or the build will fail somewhere else.

A test should pin down that the fragment inflates `fragment_exam_main` and that bindViews leaves none of the eight fields null. It should also check that opening the car-type and subject pickers produces a popup whose title reads 选择车辆类型 when categoryType is 1 and the other title otherwise. Finally, confirming a choice should update the bound text views just as it does in ExamMainActivity.